The preference helpers carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, getString2 and so on). Every caller and test has to use these odd names, so reading the code is harder. The accessors should use plain, conventional names, with behaviour left as it is.

In WebViewActivity, when the start guide finishes, the code checks the "first_boot" flag with Preferences.getBoolean2, defaulting to true. If the flag is set, it clears it with putBoolean2 and then starts SplashActivity. The same pattern runs in GuideSkipClickListener. MainActivity reads and writes ints, booleans and strings through the other suffixed helpers. The suffix adds nothing, so I'm renaming the accessors to getBoolean, putBoolean, getInt, putInt and getString. This is a straight rename, not a wrapper that keeps the old names alive, because two sets of names would only spread the confusion. The first-boot logic stays as it is: same key, same default, and the flag is still cleared before the splash starts.

Every call site needs the new names, including the tests (SplashTest, MainTest). The Preferences class itself still needs a look to confirm that the renamed methods read the same store as before. If they don't, values already saved would be lost. The existing tests should keep pinning down that skipping or ending the guide clears "first_boot" and opens SplashActivity once.